On the material-analysis slide page, tapping a sub-question's video analysis shows a progress dialog and starts a network request for the video data. If the user leaves the page before that request finishes, the request keeps running. Its success or completion handler can then try to open the player or touch the dialog on a fragment whose view is already gone. The request should stop when the page's view goes away, and no progress dialog should be left showing.

Right now the click handler calls showProgressDialog() and then subscribes to ApiClient.getService().get(...) on Schedulers.io(), observing on the main thread. The subscribe call returns a Disposable, but nothing keeps it. The onNext consumer opens the player with the first entry of the returned list, and the completion action calls dismissProgressDialog(). Because the subscription isn't tied to the fragment's lifecycle, navigating away leaves a live request. Its callbacks can then run against a torn-down view and context, and they keep the fragment reachable until the request ends.

I'll hold the subscriptions in a CompositeDisposable field and clear it in onDestroyView. I choose onDestroyView over onPause because onPause already stops voice playback, and a brief pause shouldn't cancel a video lookup the user just asked for. I use clear() rather than dispose() because a fragment can get a new view again, and a disposed composite would silently dispose everything added after that. When I dispose, the completion action never fires, so the dialog would stay up. That means I have to call dismissProgressDialog() explicitly in onDestroyView as well. I should check that dismissProgressDialog tolerates being called when no dialog is showing, since that is the common case there.

Tapping several times adds several disposables, and all of them are cleared together, which is fine. A test should show that destroying the view mid-request never opens the player and leaves no dialog showing. It should also show that the normal path still opens the player and dismisses the dialog.